The speed boost shortcut in MainActivity calls a shortcut helper that the project's utilities do not provide. Tapping the option should pin a "一键加速" home-screen shortcut that opens the app with the speed-boost source extra, on both old and new Android versions.

MainActivity imports and calls ShortcutUtils.create, but the shortcut helper in the utils package is ShortCutUtils, with a capital C, and it has no create method. So the reference probably does not resolve. I could add a second class under the lowercase name. Instead I'll put a create(Activity, id, icon, label, intent) method on the existing ShortCutUtils, since it already has isShortcutExists. Then I point the import and the call in MainActivity at it. The shortcut intent itself stays the same: the VIEW action and the "extras_source_location" extra.

On API 26 and up the method uses ShortcutManager. It returns early if the manager is null, if pinning is unsupported, or if a shortcut with that label already exists. Otherwise it calls requestPinShortcut with id "speed". Below 26 it sends the INSTALL_SHORTCUT broadcast with "duplicate" set to false. Tests should check both branches and the early return when the shortcut already exists.